The JSON adapters for the country configuration response and its nested types extend a base adapter type with an unclear name, ykf. They read through a method called a and write through one called f. Every generated adapter, and every comment explaining its branch order or key mapping, has to refer to these names, so the code is hard to follow and hard to review. The adapter base type and its two methods should have names that say what they do, with callers using read and write. Parsing and serialisation output must stay exactly the same.

Today the country response adapter extends ykf of its response type. It overrides a(reader: dnf) to parse and f(writer: aof, value) to serialise. Each nested adapter it holds is typed as ykf of something and obtained from moshi.b: string, nullable string, nullable Boolean, the language list, nullable Int and the geo location. The read loop matches keys against the options table by branch number and calls stringAdapter.a and the others. The write path calls the matching f for each key. Even the comments have to say "branch numbers in a() follow this name order" and "the same key a() reads it from", which tells a reader nothing.

Nothing is broken. The problem is readability. I want the base type called TypeAdapter and its two abstract members called read and write. A few other ways are suggested by how the code is laid out. A typealias for ykf would fix the type name, but every override would still be named a and f. Extension functions called read and write that forward to a and f would help callers, but not the overriding classes, and they would leave two names for one operation. Renaming the base type and its members directly is the only option that changes what every adapter declares and calls, so I rename them in place.

An override has to match its supertype member by name. Once the base members change, every subclass must change in the same step, or the override modifiers stop compiling. That covers the country response adapter, the language adapter, SurveyQuestionResponseJsonAdapter and CountryZoneModelJsonAdapter, and probably more adapters elsewhere in the project that I still need to look through. The import moves from unnamed.ykf to unnamed.TypeAdapter in each file. moshi.b probably returns the base type, so the field declarations change type but keep the same factory calls. The other opaque names, dnf, aof, wve, zri, kr6 and e6r, I leave alone. Renaming those is a separate piece of work.

Behaviour must not move. The options order stays "id", "defaultName", "enDefaultName", "active", "languages", "minimunAge", "defaultGeoLocation", and the branch numbers still match that order. The misspelled "minimunAge" key stays as the JSON spells it. isActive is still read from and written under "active". Errors for a null id, defaultName, languages or defaultGeoLocation are still collected through kr6.z rather than thrown one at a time. A null value passed to write still goes to e6r.d() and nothing else. The mask bits for the optional fields are unchanged. Only the comments that mention a() and f() change, so they now point at read() and write().

One edge case is any remaining caller that still invokes .a( or .f( on an adapter. Those calls fail to compile after the rename, which is what I want. I should search the whole project for them instead of relying on the adapter files alone. Reflection or string-based lookups of the old method names would not be caught by the compiler, so those still need a look.

Tests should pin down that nothing observable changed. A round trip of a country response should keep every field, with isActive under "active" and minimunAge under "minimunAge". A payload with a null id and a null languages list should fail and report both fields together. An empty languages list should be accepted. A defaultGeoLocation missing its latitude and longitude should still parse. The full build compiling is itself the check that every subclass was updated.